The variant filter in VariantFilterTask opens Realm instances to check whether a variant's product is always available, and never closes them. Since this runs for each variant, instances leak and resources pile up. Each check should release its Realm when done, with filtering behaviour unchanged.

Right now the availability check calls io.realm.Realm.getDefaultInstance() twice inline. One call is passed to LocalDataStore.findVariantByUniqueId and the other to LocalDataStore.findProduct. Neither instance is ever closed. Realm counts references per thread and expects each getDefaultInstance to be matched by a close, so this code leaves two open references every time it runs. The surrounding catch swallows everything, which hides the problem as well.

I want to open one instance in a try-with-resources header and pass that same instance to both lookups. Realm implements Closeable, so the instance is closed automatically. It also closes when findVariantByUniqueId or findProduct throws because the variant or product is missing. The existing catch still handles that case, and isAlwaysAvailable stays false as before. I could add explicit close calls in a finally block instead, but that is clumsier and easy to get wrong with two instances.

One thing I still need to check: the value read from the managed object must be a plain boolean, captured before the Realm closes. It is. A test should confirm that the instance count for the thread goes back to its starting level after filtering, both when the variant is present and when it is absent.